The screen-layout test suite has no coverage for a podcast show's book page. Nothing checks that opening the book page for a show actually lays out its episodes section, so a regression that drops or hides the episode list would go unnoticed. I want a test that opens the book page for a known show (id 1007, which owns episode 1005 in the test data), scrolls to the bottom of the page, and confirms the episodes section is present.

The other tests in ScreenLayoutsTest start from AppStart.home() and reach each screen either by starting an activity from home and following it with AppStart.follow, or by asserting on a fragment's view. The book page needs a Document passed in the intent, together with a doc_id and a title. Building the intent by hand and starting it through Robolectric.buildActivity(...).setup() seems simpler than finding a path from home to a particular show. I create a bare Document, set its id to 1007, and put it under "doc", with "doc_id" 1007 and an empty "title". Calling AppStart.home() first probably keeps the app and its fake backend set up the same way the other tests expect.

The episodes section is probably near the bottom of book_page_recycler, and a RecyclerView only creates views for rows that are on screen. Looking it up straight after launch could miss it. So I let the loads finish with AppStart.settle(), scroll to the last adapter position, and idle the main looper so the new rows get laid out. Only after that do I look up ResourceIds.podcast_episodes_list.

The check is only that this view exists. That is the section's presence, not the contents of the episode list, so the test stays tolerant of layout changes inside the section. This needs new imports for Document, BookPageActivity and Robolectric. I still need to confirm that the test data really links episode 1005 to show 1007.